The pagination model and its sibling network models point at short helpers whose meaning is unclear. Names such as `o.j`, `o.a`, `a.D`, `a.y` and the annotations `@h` and `@l` all stand for ordinary JSON-mapping and null-check behaviour. The code is hard to read and review, and hard to build against the real libraries. I want these classes to use the Moshi JSON annotations and the Kotlin runtime helpers under their real names. Behaviour must not change: the same JSON keys (data, total, next, next_id), the same null rule on data, the same equality and the same string form.

Today `PaginationModel` is marked `@l(generateAdapter = true)`. Each constructor and `copy` parameter carries `@h(name = ...)` to bind it to the keys data, total, next and next_id. The constructor rejects a null `data` by calling `o.j("data")` and then `throw null`. `equals` compares fields through `o.a`. `toString` builds its text with `a.D(...)` and ends with `a.y(builder, nextToken, ")")`. From the call sites these read as Moshi's class and field annotations, Kotlin's parameter null check, a null-tolerant equality check, and a StringBuilder shortcut. Their names say none of that, which is the whole problem.

I'll switch to `@JsonClass` and `@Json` from com.squareup.moshi and to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. For `toString` I'd rather write out `new StringBuilder(...)` and chain `append(...).toString()` than bring in another helper class. Its only job was string building, so plain JDK calls are the clearest. I'm keeping the method shapes as they are, even where they look odd. `copy` still tests `data != null` first and on the null path calls the check, which throws before the trailing `throw null` runs. Changing that structure belongs in a separate change.

The edge cases come down to keeping behaviour identical. A null `data` has to throw and still name "data". `next` and `nextToken` stay nullable, and `areEqual` must treat two nulls as equal, as the old helper probably did. The key names in `@Json` must match exactly. "next_id" in particular maps onto the field `nextToken`, and the generated adapter relies on that order and those names. The string form has to stay exactly "PaginationModel(data=…, total=…, next=…, nextToken=…)".

The same migration runs through `ChapterInfoModel`, `BookCatalogModel` and `PaginationModelJsonAdapter`. The adapter also moves to `Moshi`, `Types.newParameterizedType` and `moshi.adapter`. I still need to check the remaining models and any code that refers to the old helpers. Tests should cover these points:
- a round trip of JSON containing next_id into `nextToken`
- `equals` and `hashCode` with null `next` and `nextToken`
- the exact `toString` output
- a null `data` passed to both the constructor and `copy` throws, with "data" in the message